Some Java restart lambdas, RecomposeLambda 9 and MultiSlotLambda 6, call into `io.TransportPickerKt`, and that target is incomplete. They call `TransportImage(modifier, imageUrl, placeholder, composer, changed)` and a `TransportList` that takes a `transport.TransportPickerState`, and neither form exists. The project should build, and image restarts should draw the usual transport image.

This file holds the `TransportPicker` composable and a `TransportImage(modifier, imageUrl, placeholder)` composable. The Java restart lambdas expect a class named `TransportPickerKt`, so I pin the file's JVM class name with `@file:JvmName` rather than rely on the file name. For the image, I add a plain overload that takes the caller's `Composer` and `changed` and runs the existing composable through `app.ui.compose.wa_2.compose(composer)`. This avoids copying Compose's lowered internals by hand. `changed` goes unused, so I suppress that warning. I still need to check that this overload's JVM signature does not clash with the compiled form of the composable itself.

`TransportList` is different. Nothing here builds a `TransportPickerState`, and it is unclear what that state changes in the list. So I declare it with the parameters MultiSlotLambda 6 passes and make it throw `UnsupportedOperationException` with a message naming it, instead of guessing at behaviour. A test should check that the Java call sites resolve and that the image overload draws the same as the direct composable call. It should also check that `TransportList` fails with that message.